The binding classes' inflate methods mark their parent ViewGroup parameter with an annotation named `@Nullable3`, which is not the standard AndroidX nullability annotation. The parameter should carry the standard `@Nullable` from androidx.annotation, matching the `@NonNull` already used. Null parents then read correctly and lint, IDE and Kotlin callers see the intended nullability.

In LoginCodeBinding, inflate takes a LayoutInflater marked `@NonNull` and a ViewGroup marked `@Nullable3`. The file imports `androidx.annotation.NonNull` but nothing for `@Nullable`. What `@Nullable3` resolves to is unclear, and it probably isn't a nullability annotation that tools recognise. The parent is meant to be optional: the comments say the layout is always inflated unattached and attached by hand afterwards. The same mismatch shows up across many sibling binding classes, including ItemViewBinding2, SettingsBinding2's inflateWithParent, ProgressBinding and LinearBinding.

The fix is to add the `androidx.annotation.Nullable` import and use it on the parameter in each file. That keeps the choice consistent with the existing `@NonNull` import, and I don't want a custom annotation here. Method bodies and behaviour stay exactly the same. Passing attachToParent as true with a null parent is still a caller error, as those comments note.

Once every binding is converted, I should search the project for any remaining `@Nullable3` uses. Whether the `@Nullable3` declaration can then be deleted still needs a look. A compile check covers this change, and a lint run would confirm callers see the nullability.